The fields on GameLayer have names that say nothing true about what they hold. `backgroundLayer` holds the LevelScene. `effectsLayer` holds the sparkles, `particleLayer` the petals and `overlayLayer` the generic particles. `bonusLayer` is the rain, `scoreLayer` the clouds and `menuLayer` the comet. Anyone reading the peach, scene or test code has to keep translating, and it is easy to reach for the wrong system. Each field should be named after what it actually contains. The behaviour of the wallpaper and its tests must stay exactly the same.

GameLayer is a singleton that builds and owns every scene piece of the wallpaper. Its constructor creates a LevelScene, RainSystem, CloudManager, SparkleSystem, PetalSystem, ParticleSystem and CometSprite. Each one is stored in a field whose name looks like a leftover layer role, not a description. `backgroundLayer` is a LevelScene with its own `background`, `effects` and `layer1`..`layer4`. `effectsLayer` is the SparkleSystem, `particleLayer` is the PetalSystem, and `overlayLayer` is the ParticleSystem. The private `spriteFactory` holds GameUtil and is used here only to log. Code such as `backgroundLayer.effects` makes callers read "background" when they mean the scene's peach actor.

This is mainly a naming problem, and it spreads because the fields are public and reached directly. PeachActor attaches its shadow and every eye frame through `GameLayer.getInstance().backgroundLayer.layer4`. PeachStatus calls `backgroundLayer.isPlayerHit()`, and SceneDirector adds its pet sprite to the same layer. The tests go through `backgroundLayer`, `effectsLayer`, `particleLayer` and `overlayLayer` as well. So I am renaming every field after its type, public and private alike: `levelScene`, `rainSystem`, `cloudManager`, `sparkleSystem`, `petalSystem`, `particleSystem`, `comet` and `util`. Then I update every reference.

I considered adding getters with good names and keeping the old fields. That would leave two names for one thing, and the confusing one would still be there to be misused. Adding comments beside the fields would not help the call sites at all. A plain rename is cheap, because the compiler flags every stale reference to a renamed field. The rename changes only names: the constructor builds the same objects in the same order, `initialize()` calls the same create methods, and `refresh()` updates the same systems in the same sequence. The `pause` method beside them, whose comment mentions the old field, needs a look as well, so that it ends up consistent with the new names.

Reflection is one edge case the compiler will not catch. The test's `field(...)` helper reads members by string, such as "rowButtons", "iconSprites", "posX" and "offsetX". Those names belong to LevelScene's background and to PeachActor, not to GameLayer, so they are unaffected. I still need to search for any string lookup of the old GameLayer names before I trust the build. Other modules that touch GameLayer probably need the same mechanical update, and I will let compilation find them.

In the test, only the accessors change and the assertions stay identical. After 0.1 seconds, exactly background sprite 3 is visible. Row button 2, icon 4 and option 1 are visible, selection sprite 0 and eye frame 5 report `h0()`, and the first particle does too, while the first sparkle and first petal do not. The eye-tracking test reads the peach from `levelScene.effects` and sets every sparkle's scale to 0.3 through `sparkleSystem.sprites`. The music test checks `levelScene.layer1.c0()`. The surface-change test checks that `offsetX` on the peach is 160 for 1280 by 800 and 0 for 480 by 800.

If these tests pass unchanged apart from the accessor names, the rename is purely cosmetic. They cover the scene, sparkles, petals and particles, so a wrong mapping, such as pointing the petal name at the particle system, would change which `h0()` result comes back and fail.